The gallery test expects the Camera folder first and the second folder after it, but the second folder is called "Screens", which also sorts after "Camera" by name. So the test would still pass if the folder list were ordered alphabetically, and it cannot catch that mistake. The fixture should use a second folder whose name sorts before "Camera". Then the expected order, and the photo picked from that folder, only hold if ordering really follows the photos and not the names.

In setUp the test writes two photos under Screens, at t+1000 and t+2000. It writes three under Camera, at t+3000, t+5000 and t+4000. It keeps the newest of each in newestCamera and newestScreen. The folder test then asserts "Camera 3" at row 0 and "Screens 2" at row 1. The pick test taps folder row 1, then photo row 0, and expects Utility.path to be newestScreen. The weak spot is that "Camera" comes before "Screens" alphabetically. A folder list sorted by name gives the same rows as one sorted by newest photo or by item count, so these assertions pin nothing about the ordering rule.

I rename the fixture folder to Album and the field to newestAlbum. I keep the same timestamps and file counts, so Camera still has more photos and the newest one. Now a name sort would put Album at row 0 and break both tests. The fixture still doesn't separate ordering by count from ordering by recency, because Camera leads on both. I leave that alone, since the aim is only to rule out name order. Another option is to keep "Screens" and add a third folder, but that changes the expected count of 2 and touches more assertions than this needs.

The folder label and its item count, "Album 2", change with the name. The photo test must still take row 0 inside the folder as a2.png, the newer of its two files. That keeps photo order within a folder newest-first as well. The folder index stays 1 in both tests.